CurrencyTest hand-compiles its Doubler plug-in inline. It writes the source and plugin.yml, runs javac with a fixed class path, and jars the result. The bungee integration test now needs a similar single-class plug-in that cancels moves to the hub server. I want one shared way in the test host helper to build such a plug-in jar, so that each test only supplies the class path, source and descriptor.

Today CurrencyTest's doublerPlugin does everything itself. It creates target/doubler9, writes Doubler.java and plugin.yml, and calls the system Java compiler with "-cp" on the stub-bukkit and hamster-currency jars. It then runs the jar tool with "--create --file … -C src ." and asserts a zero exit from both tools. The BallBungee test now needs the same steps for a Canceller listener on ServerConnectEvent. That test's class path comes from the bungee stub's classpath.txt and its descriptor differs. Copying this block a second time invites drift, so I'm lifting it into a static helper on Host, which the tests already share.

The helper takes the target jar path, the class path string, the class name, the source text, the descriptor file name and its content. The descriptor name stays a parameter because a Bukkit or Bungee test might want something other than plugin.yml. The working directory is derived from the class name as target/<cls>, so Doubler now builds under target/Doubler instead of target/doubler9. Distinct class names keep tests from colliding. The assertEquals checks move in with the code, so a failed compile or jar still fails the calling test. CurrencyTest then drops its javax.tools import and just calls the helper. The existing Doubler behaviour (every give doubled) and the new hub-cancel scenario in BallBungeeTest pin down that the jars load and work.